PlaceTabsAdapter, the two-tab pager behind the places-and-goodies screen, extends a support-library class called `as`, takes a FragmentManager typed as `ag`, and overrides members named `a` and `b`. Nobody can tell what it does without guessing. It should be written against the real pager-adapter API with its standard method names, so the code is readable and maintainable. This should match the other pager adapters being cleaned up.

Right now PlaceTabsAdapter extends `android.support.v4.app.as`, takes `android.support.v4.app.ag` in its constructor, overrides `a(int)` to return a fragment per position, and overrides `b()` to return `tabTitles.length`. Those names are unclear and don't say what the class is. The class doc even says "the case order in a", which makes no sense to a reader. The sibling adapters are getting the same treatment. MessagesPagerAdapter and RecipientsPagerAdapter move to FragmentPagerAdapter, and RecommendPagerAdapter moves to FragmentStatePagerAdapter. So I'll use FragmentPagerAdapter here as well: it's a small, fixed, two-tab set, unlike the photo-driven recommend pager.

I'll name the types FragmentPagerAdapter and FragmentManager, rename `a` to `getItem` and `b` to `getCount`, and fix the doc comment so it refers to getItem. Behaviour stays the same. Positions 0 and 1 map to fragments, and any other position still returns null. The local `fragment` still shadows the field. I'll leave the shadowing and the null return alone. Callers that construct this adapter need a look to make sure they pass a support FragmentManager. The check worth having is simple: the adapter compiles against the support library, and a ViewPager shows both tabs, with getCount matching the tabTitles length.